In the gallery carousel item composable, the parameter names are swapped in meaning. The image is called `block` and the gallery is called `imageBlock`, so anyone reading or calling it can easily mix up the two. The parameters should be renamed so each name says what it holds, with no change in behaviour.

`BridgeGalleryCarouselContentItemLayout` takes a `ContentBlock.ImageBlock` named `block` and a `ContentBlock.GalleryBlock` named `imageBlock`. The image's thumbnail, URL and caption are all read from `block`. `BridgeEvent.ShowImage` gets `block` first and `imageBlock` second. The name `imageBlock` on a gallery is misleading. I'll rename them to `image` and `gallery` so the types and names agree. This is a pure rename, and every use inside the function moves with it. That covers the click dispatch, `image.thumbnailUrl ?: image.imageUrl`, and the empty-caption check that leaves an image-only card.

I'm keeping the parameter order rather than reordering, so positional callers still compile and pass the same values. Callers that use named arguments (`block =`, `imageBlock =`) will break, so I need to search for them and update them. This is part of a wider naming cleanup, similar to the poll, link-handler and repository variable renames. Behaviour does not change. An existing UI test, if there is one, should still confirm that clicking dispatches `ShowImage` with the image first and the gallery second, and that an empty caption renders no text.